Tests that tap guarded views are flaky because of ClickUtils' double-tap guard. It keeps the last tap time in a static field that outlives each test, while Robolectric restarts its clock per test. A tap left over from an earlier test can make a later tap count as a double tap and be ignored. Today each test class works around this on its own. Every test should start with no remembered tap, so a first tap always goes through.

Right now MainTest has a private forgetLastClick helper. It uses reflection to set ClickUtils.lastClickTime to ten seconds before SystemClock.elapsedRealtime(), and it is called before the share and exit taps. MineJobsTest does almost the same in exitFromMineTab, with a two-second offset. The root cause is shared: the field is static and survives across tests in one JVM, but Robolectric's clock starts fresh for each test. A stale value can therefore sit close to, or even ahead of, the new "now". Patching it call site by call site is fragile. Any new test that taps a guarded view first can hit the same issue, and the offsets in each place are arbitrary.

The better home is AppTestCase's setup, which already resets other static state such as EventBus' default instance. There I reset lastClickTime once per test to a value far in the past. I use Long.MIN_VALUE / 2 rather than MIN_VALUE itself, so that subtracting it from the current time probably cannot overflow. With that in place, MainTest drops forgetLastClick and its calls, plus the now-unused SystemClock and ClickUtils imports. The Field import still needs a look, since the field helper likely uses it. MineJobsTest also needs care: it exits twice in one test, and the second exit is a genuine repeat within the same clock. There I advance the main looper by a second instead of rewriting the field. A check worth keeping is that both the first tap of a test and a second exit later in the same test still open their dialogs.